The view models that load data through the user repository are cluttered with redundant casts. The model is already typed as the repository, yet calls cast it again, and every RxJava lambda carries an explicit functional-interface cast. This makes the code hard to read, and the same noise repeats across the home, combo and payment screens. I want these calls cleaned up so they read naturally, with no change in behaviour.

In ComboMoreVM.selectPackageAll the call goes through ((UserRepository) this.model), even though the class extends ToolbarViewModel<UserRepository>. That means model is probably already typed as UserRepository, so the cast does nothing. The doOnSubscribe, success and error lambdas are also each cast to Consumer<Disposable>, Consumer<BaseResponse<List<ComboBean>>> and Consumer<Throwable>. Java can infer these from the subscribe and doOnSubscribe signatures. I will drop both kinds of cast and let inference do the work. Once the casts are gone, the imports of Disposable, Consumer and BaseResponse are unused here and should go too. I am not converting anything to anonymous classes or method references, because plain lambdas are the lightest form.

The behaviour must stay the same. A successful, non-empty list is posted to comboBeanSingleLiveEvent. Empty results, failed responses and errors all post null, so the observer still has to treat null as "nothing to show". I will apply the same cleanup in HomeVM, where the MessageBean import also becomes unused. In ComboPayVM I will only remove the redundant repository cast and leave its anonymous Consumer classes as they are. A compile check plus the existing behaviour is the real test. A unit test on selectPackageAll could pin that an empty list, a failed response and a thrown error all yield null.